The profile edit screens and the language spinner adapter cast every `findViewById` result explicitly, e.g. `(LabelledEdittext) view.findViewById(...)`. With current Android SDKs this lookup is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without the casts, and the behavior should stay the same.

In `initUI` of `BaseDetailEditFragment`, each profile field is looked up with a leading `(LabelledEdittext)` cast: first name, surname, user name, email, company, phone, password and confirm password. The toolbar title and keyboard hiding come before that and don't change. `findViewById` is now generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags each one. I'll remove them and leave the ids and assignment order untouched. The fields are already declared as `LabelledEdittext`, so inference gives the same type the cast did, and the cast has no runtime effect worth keeping.

The same cleanup belongs in `ExtraDetailEditFragment` for its address fields and the two `Spinner` fields. It also belongs in `LanguageSpinnerAdapter`'s `TextViewPlus` lookups, where I'll keep the existing comment about the raw-pixel dropdown padding. One edge case: a wrong layout id would still fail at runtime with a class-cast error, as it does now. Dropping the cast doesn't change that. There is no behavior to test here. The check is that the project compiles against a compile SDK where `findViewById` is generic, and that the profile screens still inflate.